The route classes check their navController argument with a helper reached through an unclear class name (Yw.Intrinsics, with a method named g). That name is hard to read and not the standard Kotlin runtime. The null check on navController should go through the standard Kotlin intrinsics helper, the same way in every ContentNavigationRoute implementation, so the code reads plainly.

In InstallmentPaymentRoute, both branches of the switch on i first call Yw.Intrinsics.g(navController, "navController"). The branches then cast the composer to androidx.compose.runtime.ComposerImpl, open a group with X and a constant key, call ComposeScreens.InstallmentPaymentRoute, and close the group with p(false). The import of Yw.Intrinsics exists only for these checks. Going by the name and arguments, the call is probably the usual parameter-not-null check. The other routes do the same thing under other names: Yw.k.g, intrinsics.Intrinsics.g, or Yw.Intrinsics.g.

I am swapping every call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument name string, so the exception message stays the same. I am not adding a local Objects.requireNonNull. That would change the message, and it would split the code across styles. The import changes to match. The casts, group keys and screen calls stay as they are. I am leaving the Yw classes in place until I confirm nothing else still depends on them. A test should check that passing null for navController throws with "navController" in the message, and that both switch branches still render the screen.